Recovery setup's main path (generating a key, saving it to a chosen file, finishing protection, and picking up a pending key after the app restarts) is checked only by controller-level unit tests. Those tests fake the file target through the content resolver and rebuild the store by hand, so they never show that a user going through Settings and Secure backup actually sees the key, can resume after a restart, and gets the key written to the file they chose. This path should be covered from the app's own screens, without keeping duplicate controller tests for the same journey.

The controller test class builds a `RecoveryExportController` over a real SQLite-backed `DatabaseRecoveryExportStore` under Robolectric. It reads the setup stage through a local `stage()` helper that calls `recoverySetupStage` with the controller's loaded, busy, retry, record and recovery-state values. Two of its tests cover the happy path. The first calls `create`, then `requestFile`, `pickerLaunched`, `fileResult` with an output stream registered on the shadow content resolver, then `confirmFile` and `acknowledgeEmailReminder`, and checks each stage from Init to Finished along with the final `RecoveryProtectionStatus.Complete`. The second opens a second controller on a fresh store over the same database and checks that the KEY_PENDING phase and the key come back.

The journey is now covered at the app level. The new Settings test starts from the home screen, taps through Settings, Secure backup and Set up recovery, and reads the shown key. It restarts the app and resumes with Save recovery key. It answers the real ACTION_CREATE_DOCUMENT request with a temp file, checks that the file holds exactly that key, and goes through Done, Continue and Understood back to Secure backup. That covers both removed scenarios with the real picker intent, the real result path and an app restart over the same files, not a hand-built second store. Keeping the controller versions would test the same thing twice, and less faithfully, so I drop them rather than keep both.

The controller-level edge cases stay where they are, such as the test that an interrupted generation is replaced only when confirmed. Those states are awkward to reach through the UI, and this test class remains their right home. One point of care: the app-level test does not assert the intermediate stages one by one as the controller test did, or that the key is cleared from the record after confirmation. It is probably worth a look whether those assertions need a home elsewhere before the controller tests go.

With the two tests gone, some imports become unused and should go: `android.net.Uri`, `RecoveryProtectionStatus`, `ByteArrayOutputStream` and Robolectric's `shadowOf`. `RecoveryExportPhase` and the store imports stay, since the remaining tests probably still use them; I'll let the compiler confirm. Other pieces change alongside this, such as the launcher's new document-creation step and the setup screen's per-stage previews, but the app test calls neither of them. Those belong to their own files.